The right-soft-key commands that open and close a contact group are called `primaryCommand` and `alternateCommand`. The names say nothing about what the commands do. Code that sets, removes or dispatches them is hard to read, and tests that select them by name are hard to follow. The names should say "expand" and "collapse".

Right now `Commands` defines `primaryCommand`, labelled "Expand", and `alternateCommand`, labelled "Collapse". `ContactScreen.updateCommands` picks one of the two by whether the group is expanded. On an offline contact it also sets or pops the "Collapse" one. `IM.commandAction` sends either one to `contactScreen.collapseSelected()`. Only the labels and the doc comments show which command is which. A reader of `setCommand(Commands.alternateCommand, ...)` has to go back to the declaration to learn that it closes a group. I will rename both fields to `expandCommand` and `collapseCommand` and leave the labels, types and priorities as they are. This is a plain rename, so behaviour does not change.

Every reference has to move with the fields: the removeCommand/setCommand calls in `ContactScreen`, the `popup.removeCommand` on an offline contact, the dispatch in `IM`, and `ContactsTest`. The test looks the fields up reflectively through `cmd("...")`, so the compiler will not catch a stale string there. Those strings need updating by hand. I should also search for any other string lookups of the old names. The existing tests should pin this down: expand the general group, then collapse from an offline contact and check the group's visibility and the selection.